The action that handles finishing a workout currently sends a generic workout screen event rather than an event that specifically means "finish workout". The screen's event handler therefore cannot tell a finish request apart from other events. This action should send a distinct finish-workout event, so that finishing a workout is handled correctly.

Right now SelectWorkoutAction.invoke switches on kind. Both the case 0 branch and the default branch pass WorkoutScreenEvent.INSTANCE to owner.sendEvent and then return Unit.INSTANCE. Using the shared event type as the payload means the receiver gets nothing that identifies the action as a finish request. I am going to send a dedicated OnFinishWorkout singleton from both branches. I am keeping the switch and its two identical branches as they are, because kind has no effect on the event being sent. I am also updating the comment to name the new event.

OnFinishWorkout has to exist as an object. It probably sits in the same event hierarchy that sendEvent accepts, and I still need to confirm that sendEvent's parameter type accepts it. The code that consumes events also needs a branch for OnFinishWorkout. A test should check that invoking the action, for kind 0 and for another kind value, sends exactly OnFinishWorkout.INSTANCE once and returns Unit.